The filter predicates, MapNotEmptyPredicate among them, implement the unclear interface n9.g_2 through a method named a. They should implement RxJava's standard io.reactivex.functions.Predicate so they can be passed straight to RxJava filter operators and read clearly.

Today MapNotEmptyPredicate is a stateless singleton that implements n9.g_2. Its single method, a(Object), casts the argument to Map and returns BaseServiceActivity.isMapNotEmpty(map). The interface name and the method name say nothing about what it is for. Since these objects act as filter predicates, I am moving them onto io.reactivex.functions.Predicate and renaming a to test. I am not wrapping them in adapters, because that would leave the unclear interface in place. Sibling classes such as ServiceDtoPredicate, MapPredicate, the String predicates and the permission adapters need the same switch. Any call sites that still invoke a(...) or expect g_2 need a look as well.

In the same pass, the helper on BaseServiceActivity is now called accessIsMapPresent, so the call and the Javadoc reference both follow that name. I should confirm that the method really exists on BaseServiceActivity under that name. Behaviour stays the same: the Map cast is unchanged, and so a non-Map argument still fails the cast. A test should pin down that INSTANCE.test returns whatever BaseServiceActivity.accessIsMapPresent returns for the same map, whether that map is empty or has entries.